The add-form screen and its neighbours depend on bare numbers that readers must decode. One is the control type passed to the place screen as 1. Another is the picker's "items returned" result code 1004, which elsewhere in the app is also reused under a misleading name as a plain request code. Some spinner listeners also copy their argument into a second local for no reason. I want these spots to say what they mean, with no change in behaviour, so the next person who touches picture handling or place navigation does not mix up the codes.

In CommonAddActivity, the click handler that opens the place screen builds a Bundle with formType, placeType and placeId. It also puts "controType" as the literal 1. Nothing near it explains what 1 stands for. In onActivityResult, the picture-selection branch fires when resultCode is 1004 and requestCode is REQ_CODE_SELECT_PICTURE. The comment above it talks about "1004" as the picker's code. The value is correct, but the only way to know it is the picker's items-returned code is to go and look it up. FeedbackActivity does the same with 1004 and with 1005 for the preview-back case. LoginWebActivity declares its own RESULT_CODE_ITEMS = 1004, yet uses it as the request code for a file chooser. That reuse is exactly the kind of confusion the magic numbers invite.

Here I compare against the picker's own constant, ImagePicker.RESULT_CODE_ITEMS. I don't define a local copy of 1004, because the meaning belongs to the library and should follow it. I still need to confirm that the constant holds 1004, or existing pickers would stop being recognised. The controType value is the app's own concept, so I give it a name in the shared Constants class as PLACE_MANAGE. That class gets imported here. The constant must hold exactly 1, because the receiving screen probably branches on that number. I also need to check that every other caller passing controType 1 means the same "place manage" mode before I reuse the name there.

I leave requestCode 1003 as a literal for now. It is the app's own request code for the preview screen, not a picker result code, and naming it is a separate decision. The comment in onActivityResult gets reworded so it speaks of RESULT_CODE_ITEMS instead of 1004, while still mentioning 1003. That keeps it from describing a number that no longer appears in the condition.

The spinner listeners for spSelect, mssSub and mssLocal each take a parameter called item and immediately assign it to a typed local: commonEnum, subPoliceStation or localPoliceStation. The cast to MaterialSpinner.OnItemSelectedListener<CommonEnum> or <PoliceStation> already types the fourth parameter. So I name the parameter directly and drop the copy. The bodies are unchanged. valueMap still gets commonEnum.getCodeId(), and the station listeners still call refreshStationHolderMap and setLocal with the same arguments. The parameter names must not clash with anything already in the enclosing scope, or the lambda won't compile. Keeping the cast matters, because without it the parameter type would not be inferred as the concrete class.

The same clean-up runs through related screens. FeedbackActivity switches to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. LoginWebActivity renames its misnamed field to REQUEST_CODE_FILE_CHOOSER, and all its uses need updating together. The inspect list screens give their ms1/ms2 spinners descriptive names, and their comments must follow the renamed item arrays. They also drop a raw ArrayList cast when building adapters, which only compiles if the adapter constructors accept a List.

Since this is meant to be behaviour-neutral, tests should pin down the observable outcomes. Opening the place screen still delivers controType 1. A picker result of 1004 with REQ_CODE_SELECT_PICTURE still adds the returned images. A preview result under 1003 still trims the removed pictures. Selecting a spinner item still stores the code id, or refreshes the station map and loads local stations, exactly as before.